The total-office address list screen shows no departments. It receives the address book in its "mailList" extra, but the department list stays empty, searching finds none of the people, and tapping a person opens the detail screen without saying who was tapped, so the card is blank. The screen should list the sub-departments of the address book's first department. Search should cover the people in those sub-departments. Opening someone from the search results or from the expanded people list should show that person's card, just as the other address list screens do.

Today `initDeptList` reads department names as plain strings through `JSONUtil.getMailListDeptsJson` into a `List<String>`. It then ignores them and builds `MailListDeptsAdapter` with null, so `lv_depts` has nothing to show. Nothing is added to `lists`, which is probably the collection the search adapter filters, so search never matches anyone. Both click paths into `AddressListDetailMsgActivity` start it with no extra at all. The search result click uses `startActivityForResult` with `BACK_FROM_DETAIL`, and the group click on the expandable list does the same. The detail screen therefore has no user to display.

The fix is to parse the whole payload with `JSONUtil.getMailList`, the same parse `initNetExpandData` relies on, instead of a name-only view of it. From that I take `getDepts().get(0).getDepts()` as `listData`, now a `List<MailListDeptBean>`. I walk those sub-departments and add each one's users to `lists`, so search covers exactly the people the screen lists. The adapter then gets the real `listData` and not null. Keeping strings and looking the beans up again later would mean a second parse and a second source of truth. For the detail screen I put the tapped `MailListUserBean` under the key "user". The search adapter's `getItem` returns Object, so it needs a cast to `Serializable`. In the group click the user is `listData.get(position).getUsers().get(groupPosition)`. Here `position` is probably the currently selected department, and I still need to confirm how it is kept in step with taps on `lv_depts`.

There are edge cases. If the payload has no departments, `get(0)` throws IndexOutOfBoundsException, and a missing list could give a NullPointerException. A catch limited to `JSONException` misses both, so I widen it to `Exception` and log the trace. `listData` then stays null and is handed to the adapter. The old code already passed null, but I should check that the adapter copes with it. A sub-department whose user list is missing would break the `addAll` loop too, and that also lands in the catch.

A Robolectric test should build the activity with a serialized sample address book. It should check that `lv_depts` holds one entry, the sub-department "人事组". Next it opens search, types "王", and expects only "王芳". Tapping that result should start an activity whose "user" extra has mobile "13800000003". After cancelling search, it taps the department, clicks the first row of `ex_list`, and expects the same user.